The frame picker in the photo edit screen does not match the rest of the project. Its handler imports a file helper, RxJava schedulers and operators, and a null-check helper from packages that differ from the ones the other frame code now uses. It reaches the purchase dialog through an unclear accessor and picks its background scheduler through an unreadable field. Bring this handler in line with the collage-side frame listener and the frame manager, so it builds against the same libraries and shared helpers. Keep its behaviour the same: frames load off the main thread, results apply on the main thread, and unlock and purchase work as they do now.

The handler receives frame picks from `FrameSelectLayout` and branches on `getFrameType()`. Type 0 loads a bitmap from a resource. The other branches load from an asset path, from a list of draw items, or from a frame path for type 1. Each one wraps a source in `ObservableCreate`, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()` and hands the result to a consumer tied to the activity. The imports come from packages such as `f0.a.l.a` and `f0.a.q`, and the scheduler is picked as `Schedulers.a_4`. The meaning of those names is unclear. `FileUtils` and `Intrinsics` also come from paths that the other frame files no longer use.

The sibling files settle the target. The collage `FrameSelectListener` and `PhotoFrameManager` both import `app.file.FileUtils`. They use `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.internal.operators.observable.ObservableCreate` and `io.reactivex.schedulers.Schedulers`, and they call `Schedulers.io()` where the old scheduler field used to be. I will make the same swap here and switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `Schedulers.io()` fits this work, which is bitmap decoding and file or asset reads. The collage listener already relies on the same choice, so both screens will behave alike. I am keeping the explicit `new ObservableCreate<>(...)` form rather than moving to `Observable.create`. That keeps the change small and matches how the neighbouring files are written.

For the draw-item branch, the collage side now uses `FrameDrawItemLoader`. I will use the same loader here in place of `DrawItemFrameSource`, and `FrameBeanConsumer` in place of `DrawItemFrameConsumer`. I still need to check that `FrameBeanConsumer` applies the loaded frame to the edit activity and not the collage one. The purchase call moves from `PhotoEditActivity._access$showPurchaseDialog(activity, ...)` to `activity.showPurchaseDialog(...)`. That only compiles if `showPurchaseDialog` is reachable from this class, so I need to check its visibility in `PhotoEditActivity`.

Several behaviours must not move. For type 0, the unlock UI is hidden right away, before the bitmap finishes loading in the background. When `getDrawItemInfos()` is null, nothing loads, but the unlock UI is still updated. The purchase key stays "edit_frame_vip_" followed by the file name that `FileUtils.INSTANCE.getFileName(framePath)` returns. The shared `FileUtils` must therefore return the same name as the old helper did, or the key changes and earlier purchases stop matching. That needs a look. The `checkExpressionValueIsNotNull` calls keep their message strings.

A test should first confirm that the handler compiles against the shared imports. Then it should check that picking a type 0 frame hides the unlock UI and delivers the bitmap on the main thread. It should also check that a draw-item frame with a null item list skips loading but still updates the unlock state. Finally, it should check that the purchase dialog receives the key "edit_frame_vip_" plus the frame's file name.